The red packet service in the party feature still drives HTTP calls through an older engine vocabulary. It uses withRequest, withListener, fetch and submit, and it reads the response through code() and data(). Other services across the app are moving to one shared engine surface, and this file now disagrees with it. It needs to move to that surface so the project builds against the unified HTTP engine and reads the same as its neighbours. The get-info, list and open calls must keep behaving as they do today: the same success checks, the same failure reporting, and the same read-versus-post split.

PartyRedPackageService has three calls: getInfo, getRedPacketList and open. Each builds a request from a header map and gets an engine from HttpEngineFactory.create(). It attaches the request with withRequest and a RequestListener with withListener. getInfo and getRedPacketList then call fetch(), and open calls submit(). In onResponse, success needs code() to equal 200 and data() to be the expected bean: GroupRedPacketInfoBean for info and open, GroupRedPacketListBean for the list. Anything else becomes a failure built by getFailureCodeMsg(httpResponse). The cause of the work is outside this file. The engine and response types are being brought to one naming scheme, and sibling services move to it at the same time: setRequest, setRequestListener, code and data as properties, get() for reads and postJson() for writes. Once that shared surface is the only one, this file's calls no longer line up with it.

The obvious path is a mechanical rename. withRequest becomes setRequest, withListener becomes setRequestListener, code() and data() become the code and data properties, fetch() becomes get(), and submit() becomes postJson(). I considered a small helper to remove the three near-identical listener blocks. I'm not doing that here, because this is a surface migration and the nearby services keep their inline listener objects. The comment above open's dispatch names submit() and fetch(), so it has to be updated to say postJson() and get(), or it will describe calls that no longer exist.

The edge cases are about keeping semantics. A 200 response whose payload is not the expected bean must still go down the failure branch. The code and data properties are probably read more than once in a branch, so they need to behave like the old getters and not re-parse or change between reads. I should check that. open must still be sent as a post and the two reads as gets. The listener signature with a nullable IRequest stays as it is. Other services, such as CPLinkService, BackpackSendService, GiftSendRoomService and MeetRoomGameWatchService, move to the same surface at the same time. Any remaining caller of the old names still needs a look.

A test should fake the engine and check three things. getInfo and getRedPacketList issue a get and open issues a postJson. A 200 with the right bean yields Either.Right. A 200 with the wrong payload, or any non-200 code, yields Either.Left from getFailureCodeMsg.